On the PIN setup screen after OTP verification, tapping the submit button can crash the app when the OTP/user data is missing or has no mobile number. Separately, when the network call fails, the user sees nothing at all. The screen should not crash in these cases, and a failed request should tell the user that the connection could not be established.

In the click handler, right after reading the two PIN fields, I read `otp.getUser_Mobile().toString().trim()` into `mobileNo`. That runs before any validation, so a null `otp` or a null mobile number throws immediately. Later, inside the PIN checks, `et_cug_no.setText(otp.getUser_Mobile())` also dereferences `otp`, even though the next block already guards with `otp != null`. I want `mobileNo` to fall back to an empty string when `otp` or its mobile is null. I'll drop the redundant `toString()` and guard the `setText` call with a null check. I'm keeping the flow as is and not adding an early return. The existing check on `et_cug_no` being non-empty should then probably stop the request and take its current path when no number exists. I still need to confirm what that path does.

In the Retrofit failure callback, the dialog is dismissed and then `t.getMessage()` is called and its result thrown away, so the user gets no feedback. I'll show a short Toast saying "Connection not Established" instead. A test should tap submit with a null `otp` and with a null mobile number and expect no crash. It should also simulate a network failure and assert that the dialog is dismissed and the toast appears.